The work-list test only expects a single row, "大型活动许可", in the home pager's list. The screen now shows more service entries, and the test should check for all five in order, so that a missing or reordered entry is caught.

The test in WorkScreensTest waits up to 10000 ms for pull_refresh_list to appear inside home_viewpager. It then reads the rows through TabScreen.rows and asserts that they equal a one-element list holding "大型活动许可". Next it clicks position 0 and expects RealNameGradesActivity to be the next started activity. The work screen probably now lists more entries: "警情提示", "政策解读", "证件办理指南" and "公安新媒体" after the permit row. The current assertion cannot catch whether those rows exist or in what order they come.

I widen the expected list to all five titles, in that order. I keep assertEquals on the whole list rather than a contains check, because order matters to the user. The click on index 0 stays as it is, since "大型活动许可" is still first, so RealNameGradesActivity is still the expected target. Nothing else in the test needs to change. I still need to check that the adapter feeding this list really yields these rows in this order.